The dice screen's bottom panel shows the running sum, but its code calls it "TelviZo". That name is unclear and says nothing about what it does. It appears in the content and route composables, in the long-click action handed to the view model, and in the state field that holds the modified total. Anyone reading or wiring up the screen has to work out that "TelviZo" means the sum. The sum panel, its long-click action and the modified total should be named after the sum, consistently wherever they are referenced, so the code reads as what it shows.

Today the bottom panel's content composable is TelviZoContent and its route is TelviZoRoute. The route collects the state and the navigate event, then calls the content with the changed flags set to 384, which fills the modifier slot. The content reads state.modifiedTelviZo and shows it as text. It also builds an ActionReference to the view model's "onTelviZoLongClick" with descriptor "onTelviZoLongClick()V" as variant 20 of ScreenActions. The name carries no meaning. Everything around it is about the sum: the isSumTextVisible flag, the sum row, the local that holds the value. So I'll rename the pieces to SumContent, SumRoute, onSumLongClick and modifiedSum.

This is a pure rename across several files, so every reference has to move at once or the build or the reflection-style references break. That covers callers of the route in ScreenUtils and ActionLambda, and the restart lambda in ScreenContent that calls the content. The UiState field feeds equals and hashCode, so those need the new name, and the hashCode order and multipliers must stay as they are. StoredSessionReader's parameters need renaming, and so do the doc comments in ScreenActions and both scroll effects. The ActionReference name and descriptor strings must match the interface method exactly. The method in ScreenActions and its implementation in DiceScreenViewModel probably need renaming too, and I still need to check that. I'll leave the enclosing TelviZoScreen class name alone for now, because callers reference it by that name and renaming it is a bigger move. The 384 flag and variant 20 are unchanged.

A test should confirm that long-pressing the sum still reaches the view model's handler through variant 20. It should also check that the displayed number equals modifiedSum, and that UiState equality and hashing still treat that field the same way.